The old wizard's photo-validation slide decides whether its photo is required from the requirement's enabled flag, not its required flag. Now that the slide is embedded in the wizard screen and gates Next, that choice must follow the question's actual required setting.

Today `PhotoValidationSlidePresenter` sets `isRequired` to the negation of `photoQuestion.requirement.isEnabled`. `isValid`, `isValid2` and `updateButtons` all read that field. The wizard fragment now hosts this slide, and its `isPhotoValid` calls `isValid()`, `uploadPhoto()` and `isValid2()` to decide whether Next proceeds. Keying off `isEnabled` ties the photo check to the wrong setting. The field is used in three places, so I change only its source, to `requirement.isRequired`. I keep the same negation, because the doc comment says those readers use the value as is. The comment still names `isEnabled` and needs updating to match.

Separately, `getPhotoQuestionType()` becomes a `photoQuestionType` property override. This is probably because the base presenter or its interface now declares it as a `val`. I need to check that base type and every caller that still uses the getter form.

A test should build a question whose `isEnabled` and `isRequired` differ. It should then pin down how `isValid`/`isValid2` and the buttons behave, and assert that `photoQuestionType` is `PHOTO_VALIDATION`.